Several Robolectric tests each declare their own fake MediaStore content provider. These are near-identical classes that hold the images or videos a test has put on the "device" and register themselves under the "media" authority. The copies differ only slightly: one keeps a fixed cursor of rows, one holds a single photo path, and one picks an image or a video by URI. The tests need one shared fake MediaStore that every test can fill with any number of image and video rows. Each test should start from an empty store so rows do not leak between tests.

Right now the gallery grid test defines a `MediaProvider` whose `query` returns a static `MatrixCursor` that the test fills directly with two rows of path and date. The company image job test has its own `MediaProvider`, which builds a one-row cursor from a static `photo` string. The profile test has a `Media` provider that returns one row, picking `video` or `image` depending on whether the URI path contains "video". All three repeat the same `onCreate`, `getType`, `insert`, `delete` and `update` stubs. Each calls `Robolectric.setupContentProvider(..., "media")` itself. The grid test's approach is also fragile: it hands back the same cursor object on every query, so a second query would get a cursor that may already be consumed or closed.

I'll write a single provider in the shared test package. It holds two static lists of rows, images and videos, each row being a path and a date_modified. Its `query` builds a fresh cursor with the `_data` and `date_modified` columns on every call and chooses the list by the same "video" check the profile test uses now. An install method clears both lists and registers the provider under "media". Every test then calls that method in place of doing the registration itself, so state from an earlier test cannot carry over through the static lists. I prefer lists over fixed single fields because the grid test needs two images and others need one.

Each test then adds its rows to the shared store. The grid test adds its older and newer PNGs with dates 100 and 200. The company image test adds its one JPEG. The profile test adds its video row, and its image helper clears the images list before adding, so that repeated calls within one test keep just one row as they do today. The imports these tests no longer use go away too. The current assertions are the check that the shared store behaves like the three fakes it replaces.